HttpRequestHeader and HttpResponseHeader each carry their own private copy of the same header-reading loop. That loop reads lines until the first empty one, closes the reader, trims field values and folds colon-less lines into the previous field. Only the handling of the first line differs between the two classes. Because the copies can drift apart, a fix or tweak to field parsing has to be made twice. I want the shared header-reading behaviour to live in one place that both classes use. Each class should keep only its own request-line or status-line parsing, and parsing results should stay exactly as they are now.

Right now HttpRequestHeader.parse(Reader) wraps the reader in a BufferedReader and reads until an unset line. On line one it matches sFirstLinePattern to set mMethod, mURI and mHttpVersion. Every later line is split at the first colon when colonPos > 0, with only the value trimmed, and added with addField. A line with no colon after the name is appended, with a space, to the last HeaderField once some field exists. The reader is closed in a finally block, and an IOException becomes a ProgrammingException. HttpResponseHeader has the same loop. The only difference is its first line, which sets mHttpVersion and mHttpStatus from the matched groups. The duplication is the whole problem.

I'll move the loop into AbstractHttpHeader as a protected parse(Reader) that hands line one to a protected parseFirstLine(String) hook. The base version of the hook does nothing, so a plain header just ignores its first line. Each subclass then overrides parseFirstLine with only its matcher logic. I prefer this template-method shape to a static helper that takes a callback. The loop already calls addField and getHeaderFields on the instance, and the subclasses already extend AbstractHttpHeader. The imports for BufferedReader, IOException and ProgrammingException move to the base class. Reader stays imported in the subclasses, probably because their constructors still take one and call parse.

Edge cases must keep behaving as before. A first line that doesn't match leaves the defaults: GET and 1.1 for requests, 1.1 and 200 for responses. An unknown method name still throws IllegalArgumentException from HttpMethod.valueOf. A line starting with ':' is a continuation, and a continuation before any field is dropped. Tests should cover both header types with those cases plus reader closure. I still need to check whether any other AbstractHttpHeader subclass defines its own parse(Reader), which would now become an override.